When more screen profiles exist than fit in the first rows of the Perfiles list, the extra ones can't be reached, so a profile exported alongside several others can't be selected or imported. Users need to page through the whole list to get to every saved profile.

Today the Perfiles screen lays its profile files out in a fixed number of rows. Anything past those rows is simply not drawn, so there is nothing to click. The profile store directory can easily hold more files than that, for example after exporting a profile and dropping copies next to it. Scrolling would fit the rest of this GUI poorly. It is driven by named clicks, so the simpler fix is paging buttons labelled < and > that move through the list a page at a time. I also need to work out how the page resets when the screen is reopened, and make sure > does nothing harmful on the last page.

The test I want sets up a profile with "click Nueva", "click Fuente", a video field and "click Guardar", then exports it. It then copies pantalla1.json as z1 through z5, so the directory holds six files and a z-named one sorts last. After returning to Perfiles, it clicks >, then z5, then Importar, and expects "Perfil importado: pantalla1_copia". That pins down three things: the arrow reveals entries that were unreachable before, selection works on the second page, and importing a copy under an existing name still produces the _copia suffix. Whether six entries actually overflow the first page depends on the current row count, which I still need to check.